After the user comes back from the overlay permission settings screen without granting the permission, the app never sends them back to it, so they can carry on without overlay access. The settings screen should reopen every time it returns while the permission is still missing, so the app doesn't run without a permission it needs.

In onActivityResult, the check that reopens the MANAGE_OVERLAY_PERMISSION screen compares resultCode against 1000. But 1000 is the request code passed to startActivityForResult. The settings screen returns its own result code, probably RESULT_CANCELED or RESULT_OK, and never 1000. So the condition is effectively never true and the re-prompt never happens. The fix is to test requestCode == 1000 together with !Settings.canDrawOverlays(this). That is not the check the existing comment describes, so I will reword the comment to talk about the request code.

Checking canDrawOverlays on every result, without looking at the code, would also reopen the settings screen after unrelated activity results. Keying on the request code avoids that. Once the permission is granted, the loop stops because canDrawOverlays returns true. Other places that start request 1000 probably need a quick look. A test should return request 1000 with the permission denied and check that the intent is relaunched. Returning it with the permission granted, or returning a different request code, should not relaunch it.